The web view callbacks in HqProtocolDialog name their URL parameter `url1`. The name only exists to avoid clashing with the outer `url` that the dialog loads. It tells a reader nothing, and it makes the overrides for `onPageFinished`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` harder to follow.

These parameters should have a clear, descriptive name. Behaviour must stay exactly as it is: the same logging, the same layout reveal, the same progress dismissal and the same default dialog handling. This is part of a wider readability cleanup across the SDK's dialogs.

Today the WebViewClient's `onPageFinished` makes `linearLayout` visible, hides the progress dialog, and then calls super. The WebChromeClient's three JS dialog handlers log a message and return the super result. All four take a parameter called `url1`. It can't simply be `url`, because the enclosing scope already has the `url` that is passed to `webView.loadUrl`. Shadowing that would confuse readers, and a reference to `url` inside these anonymous classes would silently resolve to the parameter instead of the outer value.

So I'm choosing `pageUrl`. It says what the value is (the URL of the page the callback fires for) and stays distinct from the outer `url`. Each method body uses the parameter only to forward it to the matching super call. Renaming it consistently in the signature and the super invocation is therefore purely cosmetic.

I'll leave the ordering alone. The client is still set before `loadUrl`, as the existing comment requires, and the chrome client is still set afterward. I'm also not touching the log strings. Nothing outside these anonymous classes references the parameter, so nothing else needs to change.

There's no behavioural difference to test. A compile check, plus a quick manual load of the protocol page to confirm that the layout appears and the progress dialog hides, is enough.